The grid column classes make subclasses override methods named getValue4 and setValue2 to read and write a cell's value for a row object. The numbered suffixes mean nothing to the reader. They make every column implementation in the parameter dialog and the other grid-based dialogs harder to follow. Call sites such as the parameter-edit commit path read oddly too. I want these overrides to be plain getValue and setValue everywhere, across the column base and all implementations. Cell reading and editing behaviour must stay exactly as it is now.

In this dialog each column type subclasses a grid column base and overrides two hooks. getValue4 returns what the cell shows for a CommandParam row. It unwraps a MyExpressionFieldProvider to its expression, and several columns return an empty string for a missing value. setValue2 takes an edited value and, in all but one column, switches on the parameter's type code to decide how to store it. The commit path near the end of the dialog also calls col.setValue2(item, value) directly. It first remembers the old workspace id, so it can rebuild the rows when the workspace moves to or from 128.

The problem is only naming. The suffixes carry no meaning, and they force anyone writing or reading a column to learn that "4" means read and "2" means write. I'll rename the hooks to getValue and setValue in the base column and in every implementation. The bodies stay untouched. Each type switch, the expression unwrapping and the boolean results all keep their current logic. The direct call in the commit path changes to match.

I won't keep the old names as deprecated methods that delegate to the new ones. That would leave two override points. A subclass overriding the old name would then be skipped by callers that use the new name, or the other way round. The behaviour would split quietly, and that is worse than the current awkward naming. A single clean rename, done across all implementers in the same change, avoids that.

The overrides in this file all carry @Override, so any one I miss fails to compile once the base is renamed. That protection is not universal. Some implementers elsewhere, such as the category and field columns in RowFieldObjectGrid, only have an {@inheritDoc} comment and no annotation. If one of those were skipped, it would still compile as an unrelated method and stop being called. I need to search the whole project for every getValue4 and setValue2 definition and call, not just rely on the compiler. FieldUpdaterGrid also calls both hooks from within its own class, so those internal calls must move too. I should also check that the base column or its subclasses don't already declare a getValue or setValue with a clashing signature that this rename would turn into an accidental override or overload. The unrelated getFormsIterator2 to getFormsIterator change in the report edit dialog goes along with this and needs the same complete search. Trailing comments like "end setValue2()" will go stale. They are harmless, but I'll update them where I touch the code.

Edge cases are whatever the bodies already do, and none of that moves. Null rows still yield an empty string or null depending on the column. Setting a null newValue in the category column still throws as its comment says. The workspace-128 rebuild still depends on the boolean that setValue returns and on the old id captured before the call.

A test should prove the rename is purely mechanical. Editing a cell of each parameter type in this dialog should still store the value on the CommandParam, and expression-backed values should still be shown as their expression text. Switching the workspace parameter to or from 128 should still rebuild the report and context rows. In one of the annotation-free column classes, a grid read should actually reach the renamed getValue, which catches a silently orphaned method.